The checkout tests can only run as gamer7. We need a test where a signed-in user with no saved address types a new address at checkout, picks its city from the search, confirms the phone by code and places an order. That user needs its own account, so the checkout-from-cart helper must accept another user.

Today checkoutFromCart hardcodes "gamer7" and "secret7". It uses them to log in against the StubServer and again for the user passed to putInCart. The new test sets a password for player8 and wants that user's cart and session. Presumably that is because gamer7 may already have a saved address, and player8 probably starts with none.

I could copy the helper into the test, but that would duplicate the cart-button flow. Instead I'm adding user and password parameters with defaults of gamer7 and secret7. Existing callers stay unchanged, and the same user value drives both login and putInCart, so the two can't drift apart. The Session calls and the cart-activity steps stay as they are. I'm updating the KDoc to name the user parameter and keep gamer7 as the default.

The test should confirm the city and street fields show. It should also check that picking Saudi Arabia, then Jeddah, then Al Rawdah fills the city. Finally, after the OTP sheet, checkout should reach PaymentFragment.